A detail page opened with the "refresh when the user comes back" option can fail to load, for example when the server is unreachable, and then show the no-network view. When the user leaves and returns, that page should load its original address again and hide the no-network view. This is not checked today, so a regression could leave users stuck on the error screen. A test should cover it.

The existing test for CenterDetailActivity already covers one recovery path. After onReceivedError fires for the main frame, defaultview_nonet becomes visible. Pressing status_button then reloads the original URL and hides that view. The other recovery path has no test: CenterDetailActivity.show is called with its third argument true, which I take to be the refresh-on-return flag, and the user comes back after a pause. I'm adding no production code. The resume handling probably exists already, but it needs a check, and the test will show whether it works.

The test has to launch the page the way real code does, not by building the activity bare. So I start a Main2Activity, call CenterDetailActivity.show(main, url, true), and take the Intent from shadowOf(main).getNextStartedActivity(). Then I build CenterDetailActivity with that intent through an ActivityController. Keeping the controller lets me drive pause().resume() afterwards, which a plain .get() would not allow. That is why the file needs the Intent and ActivityController imports. I use an unreachable URL under ServerConfig.getBaseUrl() and trigger the error with the existing mainFrame helper. Before resuming I load about:blank, so the later check on getLastLoadedUrl proves a real reload happened and does not just find the first load still there. The test then asserts the last loaded URL is the original one and that defaultview_nonet is GONE.